StickerLoader calls the StickerProject it places a "template": the field, the constructor parameter, the class comment and an inline comment all say template, and the component list is held in a local named comps. This makes the loader read as if it worked on a shared template when it works on the user's saved project. The naming should say project and components, with no change in behaviour.

StickerLoader takes a StickerProject and, once the activity is not dirty, walks its components list. It turns each component's stored percentage position and size into pixels of stickerFrame's current width and height, then writes those pixels back into the same component objects. Because of that in-place write, the object is really the user's working project and not a reusable template. Calling it template hides why loading it a second time would scale twice, and the comment explaining that trap even says "template". So I rename the field and the constructor parameter to project. I rename the local comps to components to match the field it reads. I update the class comment and the in-place comment to say project. Other loaders and savers get similar local renames, so the naming reads the same across them.

The field is public and final. Any code that reads loader.template directly would stop compiling, so I still need to check the project for other references to that field. Callers that only pass the object to the constructor are not affected. The dirty guard, the loop bounds and the percentage maths stay as they are. No test needs to change beyond making sure the build passes and a saved project still loads to the same positions as before.